View-binding helpers and the inflateView extension are duplicated across many packages, so every adapter imports the same utilities from a different place. They should be consolidated into one shared location that all adapters use, including the order-online highlight actions adapter. Other code in the same module also needs to read which delivery item and position a HighlightActionsAdapter was built for.

Right now HighlightActionsAdapter takes inflateView from app.common and ViewBindingFactory from app.viewbinding. Sibling adapters pull near-identical helpers from binding, viewbinder, bindview, views and others. That scatter is the real problem: each copy can drift, and it is unclear which one is canonical. I am moving everything to app.binding2.ViewBindingFactory for binding and timeutil for inflateView and the visibility helpers. Because this adapter calls ViewBindingFactory.bindView(R.id.btn_order_action, -1) through the object, I import the object itself rather than the member, as the delivery-actions adapter in the same package does. The call sites stay unchanged, so the new factory probably needs the same bindView signature, including the -1 argument. That still needs a look.

I am also making item and itemPosition internal instead of private. That way code in the module, probably tests or the delivery-item holder, can check what an adapter instance is bound to. I keep onActionClick and highlightActions private, since nothing needs them. A test should build the adapter with a known item and position, check that those properties expose them, and check that clicking a button still reports the item, the action and itemPosition. Old helper packages stay until every importer has moved.